Several screens and background services rely on shared helpers that the common activity utility class does not yet provide. They need this class to install the crash reporter, apply the orientation setting, and recover from out-of-memory errors when layouts load. They also need it to build the About, HTML/statistics and error dialogs, to call the ad hooks, and to turn on intent redelivery for services.

Without these helpers the screens cannot be set up consistently. A changed orientation setting should also take effect on the settings screen right away, not on the next launch.

Right now this utility class handles settings start-up. initSettings initializes SettingsStore and runs migrateSettings, and the class also offers display metrics. It has nothing for the per-screen work: installing the crash handler, honouring the orientation preference, handling out-of-memory errors during layout, or building the app's standard dialogs. The settings key class is now AppSetting, so I read the orientation through SettingsStore.getEnum(AppSetting.ORIENTATION).

I want one set-up routine that screens call in both onCreate and onResume. Only an Activity gets configured. Services under construction pass themselves in, and for them the routine does nothing. The routine installs the CrashReporter instance as the default uncaught exception handler, but only if it is not already installed, so running it on every resume does not reinstall it. It maps PORTRAIT and LANDSCAPE of ScreenOrientation to the matching ActivityInfo constants and anything else to SCREEN_ORIENTATION_SENSOR. I also have initSettings call it when the context is an Activity, so a settings screen that runs initSettings again applies a new orientation at once. A second call in onCreate does no harm.

For memory, trySetContentView catches OutOfMemoryError, logs it with AppLog.errorWithCause, and calls onEnabledChanged(true) on the listener so the caller can restart the screen with its out-of-memory extra. It returns false so the caller knows the view was not set. The listener may be null. The fallback variant first tries the normal layout, then calls System.gc and retries with the layout that has no background image, and only after that takes the listener path. inflateLayout reports failure the same way but returns null, so callers must check for it. For onDestroy, I walk the view tree under a root id and clear each background drawable's callback, so the bitmaps can be freed.

The dialogs go here too, so each screen does not repeat them. The About dialog fills in the version, email and website text. The HTML dialog is only created, not shown, because callers load the page while preparing it. Its Back button navigates the WebView only when canGoBack is true, and its OK button dismisses it. The reset variant asks for confirmation first. Yes resets the database through StatsManager.reset and reloads the page through the loader; both Yes and No re-show the original dialog, because pressing the neutral button closes it. A reset dialog needs a non-null database and loader. The error dialog cannot be cancelled, and its OK button finishes the activity.

The ad hooks do nothing, because no ad library is part of the app. Keeping them as calls lets screens treat ads the same way everywhere without conditionals. enableIntentRedelivery is a thin wrapper around setIntentRedelivery(true). I still need to confirm that the layout and string ids in ResourceIds, plus ResultListener, WebViewSetup and ScreenOrientation, match what the callers expect. I also need to finish moving callers from SettingSudoku to AppSetting.

Tests should cover these points:
- Each orientation value maps to the right constant, with SENSOR as the default.
- The crash handler is not replaced once installed.
- A non-Activity context leaves everything untouched.
- An out-of-memory error returns false or null and calls the listener once, and a null listener is tolerated.
- The fallback layout is tried before the listener is told.
- Both answers in the reset confirmation bring the HTML dialog back, and only Yes resets and reloads.